The gallery activities are full of casts that do nothing. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout, even though the compiler can infer the type from the target. Integer divisions are wrapped in (int), and some doubles are cast twice. Lint flags all of these as redundant, and they make the thumbnail-sizing arithmetic harder to read. The wanted outcome is the same layout and ad loading in each gallery screen, written without the pointless casts.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. The view holder casts the thumbnail lookup to ImageView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. With the generic findViewById signature, the target type is inferred from the field, or for AdLoader.loadAd from its parameter, so those casts add nothing. The column calculation divides display.getWidth() by thumbnailSize and wraps the result in (int). Both operands are already ints, so the division already truncates. The comparison right after it still needs the (double) cast on the width, because that is what detects a remainder and bumps columnCount. That one cast must stay. Removing it would make both sides equal and silently drop the extra column.

For the ad call, inference works only if AdLoader.loadAd takes a single LinearLayout-compatible parameter. If it is overloaded on view types, the call becomes ambiguous, so I want to confirm that before dropping the cast. The sibling galleries have the same patterns, sometimes with a double cast on both operands, and I'll clean them the same way while keeping one widening cast in each comparison. Behaviour must not change. A check should confirm that a 1000-wide display still gives 4 columns of 250 and 1080x1920 gives 3 columns of 360, as the comments describe.